The count-up timer shows the wrong elapsed time. With a pattern such as "HH:mm:ss", a count of a few seconds can show a nonzero hour, depending on the device's time zone. With no pattern set, it shows seconds divided by 1000, which is almost always zero. Both modes should show the true elapsed count.

setTimeText receives a count in seconds. It scales the count to milliseconds and puts it into a Date, then formats that Date with a SimpleDateFormat. setFormat builds the formatter with Locale.CHINA and the default time zone, so the Date is read as an instant since the epoch in local time. In a zone like UTC+8, 75 seconds comes out as 08:01:15 instead of 00:01:15. The fix is to pin the formatter to UTC in setFormat. That keeps the Date-based approach and only removes the offset. Computing hours, minutes and seconds by hand would also work, but it would drop support for any pattern a caller passes in.

The fallback has a separate bug. It divides time by 1000, as if time were in milliseconds, but time is already in seconds, so the fallback should show time unchanged. One edge case still needs a look: counts of a day or more wrap under HH, which is probably acceptable. A test should set a non-UTC default zone, format 75 with "HH:mm:ss" and expect 00:01:15. It should also check that the fallback shows 75 when no pattern is set.